The lazy list and text calls on the setup and browsing screens (add server, servers, users, home, show, season) receive an unclear value, `l1.m_2.b`, as their modifier. Have them name the default Compose modifier directly so the screens read clearly and are easier to maintain.

In AddServerScreenKt, the row list is built with `fe.l_2.c`. Its first argument is `l1.m_2.b`, and I read that as the empty default modifier. The name says nothing about that, and the same value is passed in many places: the list calls in the servers, users, home, show, season and section/view screens, the `material.Texts.text` calls in HomeSection and HomeView, and a couple of tests that build a lazy column by hand. I want all of them to pass `androidx.compose.ui.Modifier.Companion`, which says plainly that no modifier is applied. I am not adding a separate alias for it. An alias would just be another name to look up.

Nothing else in these calls changes. That covers the `z_2(0, 0)` padding, the `true` flag, the content lambdas and the composer arguments. The `isDiscovering` state passed to the add-server rows is also untouched. Every place that takes `l1.m_2.b` has to switch together, so I still need to search the other files for leftover uses. I also need to check that Companion really is the value these functions expect. The existing tests, LambdaWrapperTest and NavigationStateTest, should still show each item composed once and the same home rows emitted.